The Robolectric test class that exercises the "me" and contacts screens has no coverage for removing a contact from its profile or for the tag suggestions in a contact's tag editor. I want tests that show three things. Deleting a contact from a profile opened off the contacts list takes its page out of the people carousel and takes it off the list. A delete the server rejects as not found shows the message "This contact could not be found" and keeps the contact. Typing in the tag editor offers the tags people already use, and choosing one adds it.

The test class runs its tests in name order, set by FixMethodOrder with NAME_ASCENDING. The class comment explains this so that logging out, which leaves the shared session relays logged out, runs last. It already has helpers I can reuse: texts for collecting view text, and row, contacts and contactNames for the contacts list. The fake server exposes data for each query and a received log of operation names. It has nothing yet that reaches into a contact's profile, which is a ViewPager2 carousel of people opened from the list.

Removing a contact changes shared state, so order matters here too. The removed id is probably replayed to each new contacts list. If a removal test ran before the other contacts-list tests, those lists would come up missing Ben Young. The new test names start with "removing" and "contactTags", and those sort where I need them. I'll extend the class comment to say that removal comes after the contacts list's jobs, next to the existing note about logging out.

For the profile I need the page the user actually sees. ViewPager2 lays out neighbouring pages too, so findViewById on the activity could land on the wrong page's delete button. I'll take the pager's inner RecyclerView and ask it for the view holder at currentItem. The profile itself opens by clicking the list row and starting the next started activity.

Both delete tests share a flow. The helper edits the stored MyConnectionsQuery nodes in place and opens the named profile. It then clicks deleteContactButton and the confirming deleteButton on the shown page. It asserts that exactly one more DeleteConnectionMutation reached the server, then runs the test's own checks. A finally block restores the Core_connections entries from a deep copy taken first, so later tests see the original list. In the success case the carousel drops to two items, and the list reads Anna Baker and Zoe Adams. For the not-found case, I rename contact-ben's id to contact-gone before opening the profile. The server then likely can't resolve the id, the toast text is expected, and the carousel keeps all three items. Whether the list itself is left untouched in that case is worth a later look, but the carousel count is the visible promise.

The tag test clicks tagsClickableArea on the shown page and starts the editor activity from the next started activity-for-result. It types "or" into the AutoCompleteTextView. Suggestions come from a UserTagsQuery through a filter that probably runs off the main looper. So I poll up to ten times, sleeping and idling while the adapter is still empty, rather than assuming one idle is enough. Then I assert the query was sent. I also check that a lowercase "organic" is among the suggestions, and I select it through the item click listener using its position. Selecting by value avoids depending on the order of the suggestions.

What the tests pin down: one delete request per confirmation, with the page and the list row removed on success. On a not-found failure the exact toast is shown and the carousel keeps all three pages. The tag editor queries the server for suggestions, and a picked suggestion joins the existing "VIP" in the editor's list. This needs imports for AutoCompleteTextView and ShadowToast. No other production code should need to change.